The About section of Settings is meant to open a changelog dialog that lists every release, newest first, with its changes. The settings screens also need the theme's card shape and a card that shows a generated icon. These pieces of the UI are not reachable from the Java side of FontReader today, so the screens cannot be finished.

FontReader now ends with helpers that turn internal names into readable labels. It exposes nothing for the screens. The dialog and the icon card are being written as Kotlin composables in a new file in app.theme3. ChangelogDialog iterates ChangelogCatalog.changelogs, and IconCard takes a bitmap, a label, draft/artwork/busy flags, two callbacks and a content slot. Java callers need thin static entry points that pass the composer and the changed mask through to FontReaderUiKt. I am adding render for the dialog, cardShape, and a same-named IconCard forwarder. cardShape reads the theme's shapes from the composer's composition local and returns the medium shape (field c) rather than hardcoding a shape. That keeps the cards in step with the theme.

The IconCard forwarder's parameter types (app.compose.Composer, composables.ContentLambda) differ from the shortened names used elsewhere in this file. I still need to check that they line up with the compiled Kotlin signature. The bitmap may be null; in that case the card shows the label as text. Tests should check that OK or dismiss calls onDismiss once, and that while busy neither the tap nor Attach fires.